Nothing in the parental-controls tests checks what happens to the health entry page when the child lock is switched on. Parents are meant to manage the lock from that page, so it has to stay open rather than close itself or bounce away. A regression test should lock that behaviour in.

The parental jobs test class already opens pages through its `open` helper and asserts on what they start. One test there expects `TimeLockedActivity` to be started as the next activity. No test covers `HealthEntryActivity` while the child lock is enabled. If some lock gate caught that page and finished it, a parent could never reach the screen that turns the lock off. I want a test that enables the lock through `TimeLockManager.getInstance().setChildLockEnabled(true)`, opens the health page, and asserts that `isFinishing()` is false.

The lock state is held on a singleton, so it probably outlives a single test. I reset it to false in a finally block so that other tests in the class see the lock off even if the assertion fails. Checking `isFinishing()` directly is a closer fit than checking the next started activity, because the page could close without starting anything. The only extra work is the `TimeLockManager` import. I am not changing any production code.